The Apache NiFi stats monitor handles its required options badly and treats stats types inconsistently. If only one of host or port is given, the monitor carries on without a usage error. Usage is reported only when host, port and the HTTPS switch are all absent. The stats type is matched without regard to case for every value except "port", which must be lower case. Process-group output can also differ when the type is given in mixed case. Host and port should both be required, and every stats type should work in any case.

The argument check after parsing calls usage only when hostFlag, portFlag and https are all false. Supplying -S alone, or only one of -h and -P, therefore skips the usage message, and the monitor runs with an incomplete endpoint. The comment above that check describes this behaviour, so the logic matches the comment but not the mandatory-option message. That message names -h, -P and -s as required. I will make the check fire when either hostFlag or portFlag is missing and drop https from the condition, since the HTTPS choice has nothing to do with whether an address was given. The -s part of that message is not covered by this check. Whether a missing stats type is caught somewhere else still needs a look.

The stats-type check uses equalsIgnoreCase for controller, processGroup, processor and connection, but plain equals for "port". As a result "Port" or "PORT" is rejected with "Stats Type is not valid." I will switch port to equalsIgnoreCase so all five types behave the same, and update the comment to say so.

Accepting any case only helps if later code copes with it. In printData, ApacheNifiProcessGroupModel.printResult receives statsType exactly as typed, so I will lower-case it first. printResult probably compares against lower-case names, and I should confirm that. The controller branch and any other statsType comparisons elsewhere in the class also need checking for case sensitivity. Tests should cover these cases: host without port and port without host both produce usage, "-S" with neither still produces usage, and "PORT" and "ProcessGroup" are accepted and give the same output as their lower-case forms.